Other pairing-flow code uses helper names that the pairing helper does not provide: swapping the top step, swapping it after a reset, continuing a pending step, and asking whether local-network permission is held. Until these exist, the pairing flow does not build.

Today the helper has one way to change the current step. `replaceStep` sets the back stack to everything but its last entry, plus the new step. It also has `needsLocalNetworkPermission` and a private-style `PairingScreen$attemptContinuePairing`. Callers such as the text-input setter call `PairingHelper.setStep`, and other call sites probably use `replaceStepsAfterReset`, `resolvePendingStep` and `hasLocalNetworkPermission`. Those calls point at nothing. I could rewrite every caller to the existing names, but that spreads edits across the flow. Thin public wrappers keep a single implementation: both step setters forward to `replaceStep`, and `resolvePendingStep` forwards to the continue routine with the same argument order.

`hasLocalNetworkPermission` is just the negation of `needsLocalNetworkPermission`. So a device that never needs the permission reports it as held, which is what callers want. Alongside this, the step types move to one sealed `PairingStep` hierarchy (`StepLink`, `FoundStep`), and the back lambda's owner becomes `PairingHelper`. Tests should pin three things. `setStep` replaces the top entry and does not push. An empty stack probably ends up holding just the new step, but that needs a check. The permission check is the exact inverse of `needsLocalNetworkPermission`.